The recent-items and favourites tests in DisplayItemTest write out the fully qualified java.util.List.of(...) inline. Everywhere else the file relies on imports such as java.util.Locale, so these two assertions stand out and are harder to read. The test file should read consistently, with behaviour unchanged.

Two tests in DisplayItemTest write java.util.List.of inline. The first switches to tab 1 and checks the RecentView rows, "Fish" through "Bus". The second switches to tab 2 and checks the FavsView rows "Map" and "Tea". Both then call tap. The file already imports java.util.Locale, so spelling out the package here is just inconsistent and adds noise to long assertEquals lines. I'll add an import of java.util.List alongside Locale and use the plain List.of form in both places.

I would rather add a single-type import than a java.util.* wildcard. A wildcard would hide exactly which types the tests pull in and could risk name clashes with other imports. The expected values and their order stay as they are, and so do the ListMenuTest.rows calls and the tap calls. No other file needs to change. The only check worth making is that nothing else in the file or its imports already brings in a type named List. A clean compile and the existing tests passing unchanged will confirm this.